Tapping the confirm button (QueDing) on the non-cancelable alert from BaseActivity.showAlertDialog runs the caller's listener twice: once for the button press and again when the dialog dismisses. Callers expect one run per confirmation, and repeated side effects are a real risk.

Right now showAlertDialog passes the caller's onClickListener both to setPositiveButton and, with which = 0, from the OnDismissListener. The dialog is not cancelable, but a positive-button tap also dismisses it. So the listener fires first with BUTTON_POSITIVE and then again with 0. The doc comment even describes this double call. I could keep the button callback and drop the dismiss path instead. But the dismiss path is the one that also covers closing the dialog some other way, so keeping it gives one entry point. I'll pass null to setPositiveButton so the button only closes the dialog. That means callers always see which = 0. Any listener that checks for BUTTON_POSITIVE probably needs a look.

Another BaseActivity has the same showAlertDialog with the same double call. I'll fix it the same way and update both doc comments. The tests should open an activity and call showAlertDialog with a counting listener. Then they click the positive button from ShadowAlertDialog, idle the main looper so the dismiss callback runs, and assert the count is exactly 1. I'll add this check in ConnectActivityTest and in Star360SZFragmentTest, so both base classes are covered.